The lifecycle-scoped lazy boolean setting delegate is very hard to follow. It implements interfaces and calls methods whose names are unclear (V9.a_2, androidx.lifecycle.e_2, o, owner.a, dataStore.d, getLifecycle().c), so nobody can easily tell that it is a read-only property delegate and a lifecycle observer, or how it gets its first value. Please express it in terms of the normal property-delegate, lifecycle-observer and coroutine flow APIs. Keep the current behaviour: the first read returns the setting's current value, later reads reuse the cached state, and destroying the owner resets it.

Today LifecycleLazy builds a StateFlow on first read of the delegated property and caches it in cachedValue. It gets an owner from factory, registers itself on the owner, observes the setting through repository.dataStore, wraps that in an IndexedFlow, makes it lifecycle-aware with f0_2.e, and shares it in the owner's scope. The initial value comes from an AwaitSourceContinuation passed through ga.z_2.C with I9.m_2.a. What that call does is unclear from its name alone. My reading is that it runs the continuation to completion on an empty context, so the first value is fetched synchronously. onDestroy clears the cache and unregisters.

The behaviour is fine. The issue is that almost every type and call has an unclear name, so the intent only survives in the comments. I want the class to declare that it is a kotlin.properties.ReadOnlyProperty<Object, Boolean> and a DefaultLifecycleObserver. The getter becomes getValue(Object, KProperty<?>), and the callbacks use LifecycleOwner. Registration and teardown become getLifecycle().addObserver and removeObserver. The source becomes observeBooleanFlag(key), the policy becomes SharingPolicy.EAGERLY typed as SharingStarted, and the share step becomes FlowKt.stateIn. I keep f0_2.e and f0_2.h because they already do the lifecycle-bound flow and scope work and I have no clearer names to swap in. I also need to check that observeBooleanFlag, SharingPolicy.EAGERLY and AwaitSourceContinuationKt.awaitSource exist with the signatures I expect.

For the initial value I could keep handing a hand-built continuation to an opaque helper. Instead I call BuildersKt.runBlocking with EmptyCoroutineContext and a lambda that calls awaitSource on the IndexedFlow. That says outright that the first read blocks until the source emits, which matters because this getter may run on the main thread. A comment should flag that. I keep the order where the observer is registered before cachedValue is assigned, so onDestroy can always reset it.

The getter now returns Boolean instead of Object, so the trailing cast must still compile against the new return type. A non-Boolean in the state still fails at that cast, as the comment says. Callers probably use this only through Kotlin property delegation, where the interface method name is what counts. Any direct caller of the old o method would break, so I need to search for one. Equally, anything that relies on the old interface types needs a look.

A test should check several things. The first read returns the stored flag value, synchronously. A second read reuses the same cached StateFlow and does not call the factory again. A change in the data store shows up on later reads while the owner is active. After the owner reaches onDestroy, the observer is removed and cachedValue is null. A following read then asks the factory for a fresh owner and registers on it.